The certificate image adapter, like several other list adapters, looks up its row views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. Its row views need to resolve through the standard Android ID lookup so the adapter compiles and each row shows its number, image and click target.

In `ImageCertAdapter.ViewHolder.bind`, three views are found with `R.ViewIds`: `txtIndx`, `imgCert` and `btnCard`. Android's generated `R` class puts view IDs under `R.id`. The `ViewIds` name is unclear, and these references probably do not resolve. The same pattern runs through the bank list, price calculation, announcement date and both BridaNor adapters, so I am fixing them together. Other files may also need a look. The right move is to point each lookup at `R.id` with the same ID name. Adding an alias or wrapper would only keep an odd indirection alive.

The behaviour of `bind` stays as it is. The index text is one-based, Glide loads `item` into the image, and the card click passes the position captured at bind time to `listener?.onItemClick`. A test should check that a bound row shows "1" at position 0, and that tapping the card reports that same position.